LAN device discovery no longer builds, because the JmDNSImpl constructor now takes a second argument. Both LanDiscovery search paths, the one that lists remote devices and the one that searches on behalf of a specific device, need to compile again and keep finding services on the local address.

Both static search methods in LanDiscovery build a JmDNSImpl from the InetAddress returned by discovery.getLocalAddress() and then call list(serviceType). The JmDNSImpl constructor now needs a second argument, probably a name or hostname for the local responder, so the single-argument calls no longer match. I am not changing what LanDiscovery does, only bringing its two call sites in line with the new signature.

LanDiscovery has no meaningful value to offer here, so passing null seems the least intrusive choice, assuming JmDNSImpl falls back to a default when it gets null. I still need to check that in the constructor. If it dereferences the argument, I would need to pass something derived from the address instead. I should also look for other callers of the constructor elsewhere in the project. A test should check that both search methods still return services advertised on the local address once this is in.